When an app update is offered at startup and the download then fails (for example, the server is unreachable), the user is left stuck on the update dialog and the app goes no further. A failed download should instead show a short "网络请求失败" notice, close the dialog, and let the app carry on to its next screen.

Today the downloader's listener only hears about progress and completion. When a task hits an IOException, it prints the stack trace and stops, and nobody is told. So on the welcome screen the update dialog just stays open. There is also an ordering problem in ActivityWelcome: downloadFile is called before setOnDownloadListener, so an early event could be lost. I will add a failure callback to the listener. I will also make the first IOException in any download thread clear isDownLoad under synchronization and notify once, so that the other threads stop and the failure is not reported more than once. On the welcome screen the handler switches to the UI thread, toasts, and dismisses updateDialog. The listener must be set before downloadFile starts. AppUpdateDialog also sets a listener of the same interface, so it needs the same handling as well.

The test serves version 1.0.2, grants the storage permission, and waits for the update dialog. It then stops the stub server and taps update. It checks that the welcome activity finishes, that the latest toast is the failure message, and that the next screen is ActivityAdvertisement. It restarts the server on the same port in a finally block, so later tests still have it.